Wrapper-class values do not round-trip on their own: a Long field cannot be stored as null, and an Integer[] with null entries is not handled, because Integer and int resolve to the same type. Wrapper classes need their own nullable types whose arrays are arrays of the wrapper class.

Today getTypeOf(Integer.class) returns the same type as int, and that primitive type writes only arrays of the primitive class. To cope with this, ContainerType has writeElements and readElements, which notice a primitive SysType and write or read boxed collection and map elements one at a time. A nullable wrapper field or an Integer[] probably has no such workaround. I plan to register one wrapper type per wrapper class in TypeManager, after the primitives, because its constructor looks up the primitive type by id. Its id is the wrapper's own code (Integer becomes -75), while getCode folds to the primitive's code. It writes null as a 0 byte, and its arrays are wrapper arrays.

With that, List<Integer> and Map values can go straight through valueType.writeArray and readArray in MPT and CollectionType. The two helpers and the OWriter import can then go. One thing still needs a look: whether 0 can be a legitimate first byte for any primitive, since checkFirstByte now accepts it. Tests should pin a Long field holding 42L and holding null, an Integer[] containing null, and the -75 id.